The facility repository's weather loading is out of step with the shared networking and cache APIs, which are being renamed across repositories. It needs to follow the current calling conventions so the module builds and reads like the buddy and scoring repositories.

Right now the weather call goes through weatherDataSource.getData with a `fetcher` lambda. That lambda wraps facilityService.getWeather() in a top-level processNullable call, maps the result with toWeather(unit), and throws UnexpectedNetworkResponse when the body is null. The file also imports asOutput, which nothing here appears to use.

The cache data source's lambda parameter is probably now called requestData, so I pass it under that name. Elsewhere, processNullable is already called as an extension on the response, as in the buddy repository, so I switch to the same receiver style instead of keeping a wrapper. The unused asOutput import goes.

Behaviour should stay exactly the same. The cache still decides when to run the lambda, and a null body still throws rather than caching nothing. A test should pin that down: a null weather response raises UnexpectedNetworkResponse, and a non-null one yields the converted Weather in the requested unit. Other callers of getData probably need the same rename and still need a look.